The export sheet task declares its external share domain and cookie as always present, but callers don't always have them. Published or shared documents may have no cookie or share domain. The task's data contract should allow these values to be absent so that callers don't have to invent placeholder strings.

Right now ExportSheetTaskData declares externalShareDomain() and cookie() as returning a non-null String. The anonymous object that ExportSheetTask passes to ExportSheetWebService simply forwards them. This mirrors the cookie handling in PrintFileTask, where getCookie() becomes String? along with the web service's cookie property. The fix is to widen both abstract declarations to String? and let the forwarding overrides in the web-service object return String? too. I don't want to coerce a missing value to an empty string, because that hides the difference between "no cookie" and "empty cookie".

The forwarding overrides can only return String? if the corresponding members of the ExportSheetWebService data interface accept nullable values. That still needs a look, and so does how the service builds its headers or URL when either value is null. Every implementer of ExportSheetTaskData should be checked so it compiles against the new signatures. A test should pin down that a null cookie and a null share domain pass through the task to the service unchanged, without a crash.